The getters for the transient user-org value, the current cloud id and the head-office id carry redundant code: a needless reset of a local to null and a temporary Object with an extra cast. I want these getters tidied so they read plainly, with behaviour unchanged.

When USRORGTRANS is null, the else branch of the USRORGTRANS getter sets flag to null and then overwrites it with getUsrOrgId() when that is non-null. The reset only does something if flag can hold another value at that point. I still need to confirm that flag is declared and set to null just above, so that dropping the assignment keeps returning null when there is no org id. In getCurCldId and getCurHoId, the result of resolvEl goes into an Object and is then cast to String. I plan to assign it straight into cldId and hoId. That compiles only if resolvEl already returns String, so I need to check its signature first.

If resolvEl returns a String, a wrong runtime type would surface inside resolvEl rather than at this cast. Either way it stays inside the try, so the catch still prints the stack trace. A null result still replaces the defaults "0000" and "01", as it does today. A test should check that both getters return the scope values when they are set, and return null when they are missing.